The business details checked-change listener imports the same `com.sybelix.listing.R.id` class under two aliases, `IdResources` and `IdRes`. That makes it unclear which name to use. The file should refer to view IDs through a single alias, with no change in behaviour.

Right now `BusinessDetailsCheckedChangeListener` imports `com.sybelix.listing.R.id` twice, once as `IdResources` and once as `IdRes`. The radio-group branch compares `checkedId` against `IdResources.rdb_define_quality` and `IdResources.rdb_quality_certificate`. It then toggles `firstCard`, `extraViewOne`, `subtitleText` and `cardFour` between VISIBLE and GONE. Both aliases point at the same class, so the duplicate adds nothing and invites mixed usage. I'm keeping `IdRes` because it's the shorter name and is probably what the rest of the file and its neighbours use. I'll drop `IdResources` and point the two comparisons at `IdRes`.

This is a pure rename. The IDs resolve to the same constants, so the visibility logic doesn't change. Other files get a similar alias cleanup. That work is separate, but I should check nothing else in this file still references `IdResources`, or it won't compile. A test should check that selecting each radio option still shows and hides the same views as before.